The add/edit contact screen no longer compiles against the current icqcore library and our shared helpers. Its imports still point at the old core and format utility packages. The phone check uses a helper that has since moved. The save requests use the version-logging send variant, while the rest of the contacts feature uses the plain token send. Response validation and navigation also go through names that the other new user screens do not use. I want this screen aligned with the same utilities and helper calls as the contacts list, detail and address screens, so that the contacts flow builds and behaves the same way everywhere.

Today this activity imports ObjectUtils and StringUtils from the icqcore core package and FormatUtils from the format package. It validates the phone field with FormatUtils.isPhoneNumber. It posts the add and update calls through HttpHelper.sendWithTokenAndVersionLog. It checks replies with ResponseChecker.isSuccessResponse, and after a 1001 status it goes back to Contacts2Activity through ActivityNavigator.navigate. The sibling screens being written alongside it differ: EditAddressActivity imports ObjectUtils from utils.common and StringUtils from utils.string, and Contacts2Activity loads data with HttpHelper.sendWithToken. This screen is the odd one out, and it probably fails to build because the library layout has moved.

The fix is to line up with the conventions the neighbouring code already uses, without adding a new wrapper. I point the imports at utils.common.ObjectUtils and utils.string.StringUtils and drop FormatUtils. The phone check then becomes StringUtils.isPhoneNumber, assuming that method exists there; I still need to confirm that against the library. Both save branches switch to sendWithToken with the same URLs, params, callback and the "modify" and "add" tags, so the callback dispatch stays the same. The response check becomes ResponseChecker.isValid and the navigation call becomes ActivityNavigator.startActivity, with the same arguments (false, RunModel.X, null). I need to make sure those names exist in ResponseChecker and ActivityNavigator as they stand now, since the other screens import ResponseChecker and two of them import ActivityNavigator, but I have not checked which methods they call.

Several behaviours should stay as they are. The name-empty guard comes first, then the phone check, and each failure focuses its own field and shows its toast. The progress dialog is shown after the request is sent and dismissed in getIOAuthCallBack. There is an existing oddity: the else branch calls baseEntity.getMsg() even when baseEntity can be null. Also, ObjectUtils.isEmpty(baseEntity.getRst()) is evaluated and its result thrown away. I am not changing that logic here. It is worth a separate look rather than relying on it.

For testing, I want to pin down four things. An invalid phone number blocks submission and focuses the phone field. Add mode posts to addLinkMan with the "add" tag. Edit mode includes ulvo.OID and posts to updateLinkMan with the "modify" tag. A 1001 reply opens Contacts2Activity and finishes this screen, and any other reply toasts the server message.